The menu cart screen's scroll and snap helpers carry names that suggest they only serve a "top snippet", although they apply app bar offsets and layout offsets for the whole restaurant menu. The bag-and-tray layout's bias is also set through an unclear field `F`. Clearer names are wanted so the scrolling code is easier to read and maintain, with behaviour unchanged.

Today the activity adds a TopSnippetAnimatorUpdateListener to scrollAnimator. It gets the app bar behavior, which can be null, and the activity, and applies each animated offset. The snap path posts a TopSnippetLayoutRunnable to the recyclerView with the y delta and the x deltas. Neither class does anything specific to a top snippet. Judging by the arguments, they move the app bar and the menu layout. So the names mislead anyone who reads the scroll logic. I rename them to describe their job, ResMenuAppbarOffsetListener and ResMenuLayoutOffsetRunnable. The constructor arguments stay exactly the same, so call sites keep the nullable behavior and the same delta order. The class definitions live elsewhere and must be renamed to match, and I still need to search for other references.

Separately, clBagAndTrayLayout's ConstraintLayout.LayoutParams gets `F = 0.15f`. That name is unclear. The intent there is the horizontal bias, so I write horizontalBias explicitly with the same value. A test, or a manual check, should confirm the app bar still animates when behavior is null. It should also confirm that snapping and the bag-and-tray position look identical to before.